Three Robolectric test classes each carry their own private copies of the helpers that run the main looper until a condition holds or let pending work settle. The copies have already drifted: the polling pause in one class and the settle pause in another differ from the rest. Tests should share a single definition so main-looper timing is the same everywhere and later fixes happen in one place.

Today GameJavaHelperTest, OpAdsTest and AdPluginTest each define a private static waitFor(Callable<Boolean>), and two of them also define settle(). They share a 10-second deadline and an assertTrue("timed out") check, but the pauses differ. GameJavaHelperTest sleeps 50 ms between idles of the main looper and 20 ms in settle. The other two sleep 20 ms in waitFor, and AdPluginTest's settle sleeps only 10 ms. No test needs those differences; they are drift. I will move both helpers into a public final class in package com with static methods. waitFor polls every 20 ms with the same 10-second limit, and settle runs six rounds of a 20 ms sleep followed by idling the main looper. Each test imports them statically. I prefer this to a shared base class because the test classes already have their own runners and setup, and static imports keep call sites unchanged.

The unified timing changes two things slightly. GameJavaHelperTest polls more often, and AdPluginTest's settle waits longer. Both should only help, since waitFor still spins until its condition holds. Once the helpers move, the Callable import in each class becomes unused and goes away. In GameJavaHelperTest I also drop the assertion that a freshly built BillingClient's queryPurchases result is non-null. It builds a new client only to check for a non-null return, and the test already pins the outcome through onIAPResoultCall. The tests should keep passing unchanged, and that is what verifies the move.